The view lookups across the app's activities, dialogs and RecyclerView adapters still cast every findViewById result by hand, e.g. (ImageView), (TextView) and (RelativeLayout). These casts are redundant and clutter the code, and the IDE and lint flag each one. I want them gone everywhere, including the creation-list adapter's ViewHolder, with no change in behaviour.

In the MyCreationAdpter ViewHolder constructor, every lookup casts explicitly: imgThumb, imagesize, selectedOverlay, selected_overlay_circel, rectuangle_select, See_full_imageview, moreoption and mainlayout. findViewById is now a generic method whose return type is inferred from the assignment target, so the field's declared type already does the job. Dropping the casts changes nothing at runtime. A wrong id/type pairing would still throw ClassCastException at the same assignment. The visibility calls, the Bahnschrift typeface and the click listeners stay exactly as they are.

I'm making this a sweep across the project, not a fix to one file. The same cleanup belongs in AllImageAdpter, AdpterMenuScreen, RatePoup, HomeScreen, MyCreation, LauncherActivity, LodingAdsDilog, VideoTrimActivity and AllbumListDialog. It also covers the needless (long) cast on the literal assigned to videosegmentSingle. Local variables keep their declared types so inference still works. A few casts in MyCreation, such as those for add_imagebutton and backbtn, still need a look in the same pass. Nothing here has new behaviour to test, so what matters is that the project compiles and the existing screens inflate and respond to clicks as before.